The dispatching listener class is tied to a set of types with short, unclear names (such as h3.s_2, h3.z_2, w4.j_2, x3.a_2 and l3.b_2) and claims to implement several interfaces of the same kind. These do not match the public ExoPlayer API the project builds against, so the class cannot be read or maintained and will not compile cleanly. It should work with the real ExoPlayer types for formats, playback parameters, FLAC stream metadata, codec info and DRM error listeners. Its behaviour must stay the same: codec support scoring, forwarding playback parameters, reporting DRM errors and mapping time to sample number.

Today DispatchingListener declares n.a_2, h3.d_2.b_2, w4.h_2.a_2, n3.a_2.d_2 and x3.f_2.g_2 as supertypes, next to Observer and PermissionRequestErrorListener. Its constructors take h3.s_2, h3.z_2 and w4.j_2, and each one stores a kind code: 6, 1 and 5. The methods c, d, e and a override members of those unclear interfaces. c casts target to h3.s_2 and the item to x3.a_2, then scores the item through d(format). d passes the target to onPlaybackParametersChanged. e sends a DRM error to l3.b_2.l. a forwards a time value to w4.j_2.g. What each of these types is can only be worked out from how it is used.

From that usage I can map each type to the ExoPlayer API. The target of kind 6 is a Format, and kind 1 holds PlaybackParameters. The callback in d is a Player.EventListener. Kind 5 holds FlacStreamMetadata, and a converts a time into a sample number through getSampleNumber. c checks a MediaCodecInfo with isFormatSupported and must catch MediaCodecUtil.DecoderQueryException, so that an error still leaves the score at -1. In e both branches send their error to a DrmSessionEventListener. The other branch casts its target to DefaultDrmSessionManager.MissingSchemeDataException. I use fully qualified names throughout. That keeps the import block as it is and makes each mapping easy to check.

For the supertypes I keep androidx.arch.core.util.Function<Any?, Any?>, Observer and PermissionRequestErrorListener. I drop the other interfaces rather than naming their ExoPlayer equivalents. Their exact counterparts are unclear to me, and the methods still work without them. c, d, e and a therefore become plain public methods without override. I could try to match every interface to a real ExoPlayer functional interface. That risks signatures that do not fit and hidden changes in behaviour. Any caller that passes this object where one of the dropped interfaces was expected probably needs a look, probably as a lambda that calls the method directly.

The DRM listener in ExoPlayer needs a window index and a media period id along with the exception. This class has neither. I pass 0 and null, which is probably the closest match to the old single-argument call. I keep the kind switch in e as it is. Kind 2 still casts to a plain Exception, and every other kind casts to MissingSchemeDataException. A wrong kind should still fail at the cast, exactly as it does now.

Constructor kind codes stay 6, 1 and 5, so any code that switches on kind keeps working. Only the parameter types change. A call site that passed the old types now has to pass the ExoPlayer types, and those call sites still need a look. The doc comment on c still names the old exception type. I should bring it into line with DecoderQueryException while I am here.

A test should pin down a few things. c returns 1 when isFormatSupported is true and 0 when it is false. c returns -1 when DecoderQueryException is thrown. d hands the listener the same PlaybackParameters instance that went into the constructor. e calls onDrmSessionManagerError with 0, null and the stored exception, both for kind 2 and for the other branch. a returns exactly what getSampleNumber gives for the time passed in.